HomeFragment spells out fully qualified Firebase class names inline, which makes the Firestore greeting lookup noisy and hard to read. The fragment should use normal imports like the rest of the app, with no change in behaviour.

In HomeFragment, onCreateView gets the signed-in user's name from Firestore to build the greeting. It writes com.google.firebase.auth.FirebaseAuth and com.google.firebase.firestore.FirebaseFirestore in full at each use. Nothing clashes with these simple names, so the long form is clutter. The same pattern probably turns up in LoginActivity, ScheduleAppointmentFragment and MedicationViewModel, with inline Toast, Calendar, NavController and Log references. I'm cleaning those up in the same pass so the code reads the same way everywhere.

The fix is to add imports for FirebaseAuth and FirebaseFirestore and switch to the short names. The null check on getCurrentUser, the "utilizadores" collection lookup and the fallback greeting all stay as they are. A purely syntactic change can't alter runtime behaviour, so a new test adds little. A compile check, plus confirming that the greeting still shows for both signed-in and signed-out users, is enough.